In the audio list adapter, the public static helper that turns a file path into a MediaStore content URI is named as if it looks up videos, and its local URI variable is named for videos too. It actually queries the external audio collection. The misleading name invites callers to pass video paths and expect a match. I want the helper and its share caller named for what they do, which is an audio lookup, without changing the URI it returns.

Today getVideoContentUriFromFilePath in this adapter takes the external audio collection from MediaStore.Audio.Media.getContentUri("external"). It queries that collection for _ID, with DATA matched as a LIKE pattern against the path. When a row matches it appends "/" + id to the collection URI, and when nothing matches it returns null. The Video.Media column constants it uses for _ID and DATA are probably the same shared MediaColumns names, so the query already hits the right columns. The problem is only the names: the method and the mVideosUri variable both say "video" while the code works on audio.

The sibling adapters change in a different way. There the helpers take the collection Uri as a parameter, because those adapters share both audio and video and had two near-duplicate lookups. This adapter's share path only looks up audio, so adding a collection parameter here gains nothing. A plain rename to an audio name is enough. The method is public static, so any other caller of the old name still needs a look. I also rename the local Uri so the query and the returned URI read consistently. mVideoId and the Video.Media constants I leave as they are, since they don't change behaviour.

The share Runnable posted through the handler has to call the new name. It should keep returning early when the lookup gives null. A test should check that a path registered in the audio collection yields the external audio URI followed by "/" and its id, and that an unknown path yields null.